When an Excel export fails partway, for example because the client disconnects while the file streams or an error occurs while rows are built, the SXSSF workbook is never disposed or closed. Its compressed temporary files stay on disk and resources are held. Each export path should release the workbook whether it succeeds or fails, and still report the original error.

In the streaming download path, `wb.write(response.getOutputStream())` is followed by `wb.dispose()` and `wb.close()`. If the write throws, which is easy when the client aborts, cleanup is skipped and the SXSSF temp files are left behind. Putting the write in a try/finally that disposes and closes is the direct fix. The original exception still propagates. I could use try-with-resources, but close alone may not call dispose on every POI version, so I call both explicitly.

The second method creates `new SXSSFWorkbook(5000)` inside the try block, scoped to the non-attachment branch. The catch block logs and rethrows but cannot reach the workbook. I'll declare `wb` as null before the try, assign it inside, and in the catch dispose and close it when it is non-null before rethrowing. I'm not adding cleanup on the success path there, because the workbook is probably handed off in `result` and closed later. That hand-off still needs a look. One caveat is that close in the catch could throw and mask the original error. A test should force the write or the row building to throw and assert that dispose was called and the original exception surfaces.